The billing info screen (BillingInfoFragment) cannot get its view model because the app's view-model factory does not know how to build it. The factory should supply that view model, wired to the account repository, so the billing form can open and load its data.

Right now the component fills `mapBuilder.entries` with view-model classes mapped to providers. For example, it puts `settings` under `NotificationHelper.class`. It then builds the map and passes it to `ProviderFactory.createForViewModelMap`. `BillingInfoViewModel` has no entry, so asking the factory for it probably fails at runtime. The fix is to register a provider for `billing.BillingInfoViewModel.class` in the same builder. It has to go in before `mapBuilder.build()` is called, or the built map will not contain it. A lambda provider keeps the wiring small and inline, next to the other entries, and I don't need a separate factory class just for this one constructor.

The view model takes the account repository, which I get from `shareProvider.get()`. Each call to the provider makes a fresh view model. Caching across a screen's lifetime is left to whatever store the factory works with, and I still need to check that is how it behaves. Whether `shareProvider` is itself cached also needs a look, so the view model and the rest of the app share one repository. The view-model class and the fragment change alongside this. A test should check that the factory returns a `BillingInfoViewModel` for that class, built with the repository from `shareProvider`.